The enum that controls where the AppTopBar title sits horizontally is named AspectRatio, even though its values START, CENTER and END only describe title placement. Anyone reading AppTopBar's titleGravity property, its KDoc defaults or the XML attribute mapping sees "AspectRatio" and reasonably expects something about image proportions. I want the type's name to say what it means, so that code setting or reading the title's gravity is self-explanatory. Behaviour must not change: the same three placements, the same default of START, and the same XML integer values.

Today AppTopBar exposes titleGravity typed as appbar.AspectRatio, which defaults to START. Its setter rewires the ConstraintLayout params of titleView. CENTER pins the title to the parent edges with 56dp margins. START and END chain it between R.id.ivBack and R.id.actionContainer with 8dp margins. In the attribute-parsing block, the integer at index 1 maps 1 to CENTER, 2 to END and anything else to START. Nothing is wrong with that logic. The problem is only the name: the enum file itself documents it as "Horizontal placement of the AppTopBar title", so AspectRatio is plainly a misnomer.

I'll rename the enum to TitleGravity in the appbar package and move it to a matching file. It sits beside TitleStyle, which keeps the naming consistent. I could keep AspectRatio as a deprecated typealias, but that would keep the misleading name alive. This enum looks tied to one view, so a clean rename seems cheaper. I still need to search the project for any other uses of AspectRatio, such as screens that set titleGravity in code, before I drop that idea entirely.

In this file the changes are mechanical. I update the import, the KDoc default line, the property type and default, the three branches of the when in the setter, and the three results of the XML mapping. The when stays exhaustive over the same three constants, so the compiler will flag any branch I miss. The integer-to-value mapping and the constraint and margin values stay exactly as they are. The ordinal order START, CENTER, END is unchanged too, in case anything persists or compares ordinals. I also need to check whether a styleable enum or the XML attrs refer to this type by name. They probably only use integers, so no resource change should be needed.

A test should check that a view inflated with no attribute ends up with START. It should also check that the XML values 1 and 2 give CENTER and END, and that an unlisted value such as 5 falls back to START. Setting each value in code should still produce the same constraint targets and margins as before.